Every place that reacts to a SlideSwitch toggle implements the same listener, but each one spells the two callbacks differently: onSlideOpen/onSlideClose here, onSlideOn/onSlideOff, onSwitchOn/onSwitchOff, onSwitchOpen/onSwitchClose or plain open/close elsewhere. That makes the listener hard to read, search for and implement correctly. All implementers of SlideSwitch.SlideListener should use one pair of names, onOpen and onClose, with each screen's on and off behaviour left exactly as it is today.

In this product detail binding, four anonymous SlideSwitch.SlideListener instances implement onSlideOpen and onSlideClose. They are attached to slideProdCloudStore, switchDiscountsSale, switchDiscountsPurchase and slide_reject. The open branch sets the cloud-shop display flag, the discount flags or the multi-unit flag to true, and the close branch sets them to false. For slide_reject, both branches also clear tv_unit and adjust the unit controls. The naming problem is not local to this file. Other implementers of the same interface use onSlideOn/Off, onSwitchOn/Off, onSwitchOpen/Close, or close/open, so a developer cannot tell from one call site what the contract is called.

I am settling on onOpen and onClose as the only callback names and renaming every implementer to match. I am not keeping the old names as deprecated defaults that forward to the new ones. With several old spellings in circulation, forwarding shims would keep the confusion alive and hide any implementer that was missed. With a straight rename, the compiler flags every listener that still uses an old name. The method bodies here stay untouched; only the method names change. That also means the open/close mapping must not get swapped. In each listener the open method becomes onOpen and the close method becomes onClose, which matters most for slide_reject, whose branches differ in more than the flag value.

The SlideSwitch interface itself, and the code inside SlideSwitch that fires the callbacks, have to change alongside this, and that still needs a look. BranchPerSyncUI forwards to its own slideListener.onSwitchOn/onSwitchOff. That is probably a separate listener type, so I should confirm it is meant to stay as it is. A test should pin down that a toggle to on reaches onOpen and a toggle to off reaches onClose, for example by checking that presenter.setCanShopDisplay receives true and false respectively.